The ripple view class is hard to read because its parameters and locals use vague names such as paramContext, paramAttributeSet, paramAttributes, localCircleView, paramCanvas and a bare i for the half-size in onDraw. The same style shows up in the instant-translate service's notification code. Anyone maintaining the ripple animation has to work out what each name means before they can change anything safely. The wanted result is the same class with names that say what each value is. Behaviour must stay exactly the same: the same attributes and defaults, the same animators, and the same drawing.

Right now the RippleClass constructor takes paramContext and paramAttributeSet. It throws if the attribute set is null. Otherwise it reads a TypedArray called paramAttributes at indices 0 to 6 to get color, strokeWidth, radius, duration, rippleCount, scale and fillStyle, and recycles the array afterwards. It then builds rippleCount RippleCircle views, each held in a local named localCircleView. Each circle gets ScaleX, ScaleY and Alpha animators, and each animator is delayed by i * delay. The inner RippleCircle takes paramContext and draws in onDraw(paramCanvas), using an int i for half of the shorter side. Nothing is functionally wrong. The names are simply noisy, and in onDraw, i reads like a loop counter while it actually holds a half-size.

My plan is a pure rename. Constructor parameters become context and attrs, the usual Android names for a View constructor. The TypedArray becomes attributes, the loop-local circle becomes circle, the canvas becomes canvas, and the half-size becomes halfSize. The loop counter i stays, because there it really is an index and it drives setStartDelay(i * delay).

I could do more while I'm in here, for example replace the magic indices 0 to 6 with named constants, or move off the deprecated getResources().getColor. I'm leaving those alone. The index order is tied to ResourceIds.attrIds, and the existing comment already warns about it. Mixing a rename with anything that might shift attribute lookup would make review harder. The same goes for the rippleCount divide-by-zero the comment mentions. That is a behaviour question, not a naming one, and it doesn't belong in this change.

There are a few traps in a rename like this. First, the new local name circle must not shadow a field. The class has a circles list, plural, so circle is fine, but I'll check that no field named circle exists. Second, attrs and context must not collide with anything the constructor body relies on. The body calls getContext() for the circles, not the parameter, and that stays as it is. Third, inside RippleCircle, onDraw still refers to the outer strokeWidth and paint fields. Renaming i to halfSize can't capture either of them. The property strings "ScaleX", "ScaleY" and "Alpha" must stay untouched, because they are resolved by reflection.

The service file gets the same treatment at the same time. The stop intent becomes stopIntent, the builder becomes notificationBuilder, and the clipboard string s becomes clipText. The str temporary for the channel id gets inlined, and setCategory("service") switches to NotificationCompat.CATEGORY_SERVICE, which I expect to be the same string value. That last one deserves a quick check, but it should produce no behaviour change. In showFabOverlay, the RippleClass local rv is probably worth a clearer name as well. Any callers that reference RippleClass fields, such as circles or animatorSet, are unaffected, because fields keep their names.

For verification, the key point is that nothing observable moves. A test that inflates the view with explicit attributes should confirm the parsed color, radius, duration, rippleCount, scale and fillStyle. It should check that circles has rippleCount entries and that animators holds three per circle, with start delays of i * (duration / rippleCount). It should also confirm that a null attribute set still throws IllegalArgumentException outside edit mode. A drawing check on a square view should confirm that drawCircle gets the centre at half the size and a radius of half minus strokeWidth.